The cassette holder screen's background rendering routes every slot through a private helper that only forwards to the shared vanilla slot-drawing routine. This extra indirection adds nothing and makes the code harder to follow. The screen should call the shared routine directly, and it should look exactly the same as before.

Right now the background pass in CassetteHolderScreen draws three groups of slot backgrounds. There are six holder slots starting at x + 25, spaced 21 apart, at y + 19. Then come the three player inventory rows from y + 83, spaced 18 apart, and finally the hotbar at y + 141. Each call goes through the private drawSlotBg, whose whole body is a single call to VanillaGuiStyle.drawSlot with the same arguments. The wrapper takes no extra parameters and has no logic of its own, so I can call VanillaGuiStyle.drawSlot at each site and delete the helper.

All the coordinates, loop bounds and comments stay as they are, so output can't change. I could keep the helper in case per-slot tweaks come later, but nothing uses that hook today. The method is private, so no other code depends on it. A useful check is a rendering comparison confirming that every slot background lands at the same pixel positions as before.